The saved-account record's fields are vaguely named: `name` holds the login account and `remember` means whether to remember the password. Rename them so the record says what it stores. Every login and account-save path should keep writing the same data.

In LoginSession, both the 8263 case and the path that sets AccountService.selectedIndex build an AccountData. Each sets `name` to the account, `password`, and `remember` to false, then flattens it with toBytes into a DataRecord called "account". AccountInfoScreen does the same in two places. The field names are the problem. `name` could be read as a display or role name, and `remember` does not say what is being remembered. I am renaming them in AccountData to `account` and `rememberPassword` rather than adding comments, because the fields are assigned directly at every call site.

Since these are public fields, every writer and reader has to move together. That means LoginSession, AccountInfoScreen, and probably whatever reads the record back at startup. toBytes and its matching parse method need a look to confirm the serialized order and format stay the same, so existing stored records still load. A test should round-trip an AccountData through toBytes and back, and check the account, password, and rememberPassword values.